Across the home-screen section adapters, onBindViewHolder casts the banner and "best" holders to local variables that are never used. This dead code clutters every adapter and hides the fact that only the hot, and possibly other, rows need binding. It should be cleaned up without changing behaviour.

In Home_competitive_adapter.onBindViewHolder, the BANNER branch casts the holder to Home_dance_banner and the IS_BEST branch casts it to Home_dance_best. Both branches then do nothing with the result. Only the IS_HOT branch and the branches after it do real work, such as setting the click listener on home_dancevideo_item_tv. Removing the two empty branches and starting the chain at IS_HOT changes nothing at runtime. BANNER and IS_BEST positions already skipped all binding, and the casts could only have thrown if the types were mismatched, which would mean onCreateViewHolder was out of step. That check is not worth keeping as a silent side effect.

The same dead pattern appears in the other home adapters: other, community performance, Asia stars, vocal music, musical instruments, dance leaper, TongYi light years, Asian campus star and starart brilliance. I clean them all the same way so they stay consistent. There is no logic to test here. A quick check that the banner and best rows still render, and that the hot "more" click still opens the list, is enough.